Cache file names for long URIs are currently just the last 18 characters before the final dot plus the extension. Two different URIs that share that tail get the same cached file, and a '/' in the tail can turn the name into a path. Each URI needs a unique, flat file name that stays readable.

Right now, when the URI is longer than 18 characters and its last '.' sits past index 18, `generate` returns `imageUri.substring(index-18)` straight away. That is the 18 characters before the dot plus everything after it. Distinct URIs that end the same way, such as the same file name under different directories or hosts, collide in the cache. If the 18-character window reaches back over a path separator, the "name" contains '/'. The early return also skips whatever the method does with `name` and `extension` afterwards, which I still need to check.

I want to keep the readable tail but make it unique. So I prefix `ProxyCacheUtils.computeMD5(imageUri)` and '_' to the 18 characters before the dot (`substring(index-18, index)`), with '/' replaced by '_', and assign the result to `name` so it falls through like the MD5-only branch. The extension then probably comes from the existing code that follows. The comment needs updating to match. A test should cover three things: two URIs with the same last 18 characters and extension get different names; a tail containing '/' yields no '/'; short URIs still get the plain MD5 name.